In the accessories query screen, the clear icon next to the plate number field appears once the user types something. It stays visible after the field is emptied, by backspacing or otherwise. It should disappear whenever the field is empty, so the UI doesn't offer to clear nothing.

In afterTextChanged, when the Editable is non-null and not empty, I set mDatabind.ivClear to VISIBLE and possibly fire getAccessoriesQuery once the text is long enough. There is no branch for empty text, so nothing ever hides ivClear again. The existing comment says this outright: the icon is only ever shown there, and emptying the field does not hide it. The fix is an else branch on the isNotEmpty check that sets ivClear to GONE. I use GONE rather than INVISIBLE to match what the icon's initial state probably is, which still needs a look in the layout. The comment also has to change so it describes show-on-text and hide-when-empty.

This runs on every text change, so it covers backspacing to empty, setText(""), and whatever ivClear's click handler probably does to clear the field. A null Editable still does nothing. The query logic is untouched. A test should type text and confirm the icon is visible, then clear the field and confirm it is GONE, with no query fired for the empty text.